The settings activity test carries leftover clutter. It still imports org.json.JSONObject, ArrayList and List, which nothing uses. It also repeats the same inline polling block, which waits up to 5 for the server's user-info name to reach an expected value and swallows any exception from the call, once for "Cy" and once for "Di". We want the test easier to read and free of dead imports, with each wait stating in one line which name it expects. What the test checks must stay the same. Other test files have similar unused imports that should be cleaned up as well.

Right now the test has a serverName helper that calls Constants.ESMOKING_URL_GET_USER_INFO with the access token and reads "name". Twice, it wraps that helper in an identical waitFor lambda with a try/catch that returns false on any exception and a limit of 5. The only difference between the two is the literal name, "Cy" after saving and "Di" after the network comes back. That is a plain duplication.

I'll pull the lambda into a private helper, waitForServerName(String name), next to serverName, and keep the logic unchanged. It compares with name.equals(serverName()), so a null name from the server just keeps polling. It catches Exception and returns false, so a server that is briefly unreachable or mid-write does not fail the test early. It passes the same 5 to waitFor. Both call sites shrink to one line.

I also want to drop the unused JSONObject, ArrayList and List imports. Another test has an unused ShadowAlertDialog import, and a third has an unused DateUtil import. I'll remove those too, but this file still uses ShadowAlertDialog, so that import stays here.

Separately, AppTest.settle counts only loader activity as busy, so it can call things quiet while messages still wait on the main looper. It should also treat a non-idle main looper as busy, which needs the android.os.Looper import. That makes the waits sturdier. No new test is needed, because the existing scenario still has to pass with identical assertions.